Turning off the label shadow in the icon-and-label settings removes it from desktop icons, but the app drawer's labels may still draw a shadow. The setting should apply to the drawer's labels as well, so the shadow is gone everywhere once switched off.

The existing test already checks that after the settings change a desktop icon takes the chosen font size and the colour 0xff00ff00, and has a shadow radius of 0. Nothing checks the drawer. The drawer's PagedViewIcon labels are probably styled by their own code path, so they can keep the default shadow even when the desktop icons lose it. I need to confirm where PagedViewIcon gets its shadow and make it read the same preference the desktop icons use, rather than hard-coding a drawer-only rule.

For the test, I extend the same scenario. After the desktop assertions, I open the drawer with showAllApps(false, ContentType.Applications, true). Then I take the first PagedViewIcon at cell (0, 0) of page 0 of appsCustomizeContent and assert its shadow radius is 0. The check comes before the visibility checkbox is toggled, so hiding labels doesn't interfere.